Virtual files made for Gosu code through the two `createGosuVirtualFile` helpers are not treated as Gosu. They carry only a name and text, so the IDE may pick the wrong language or none at all. Parsing, highlighting and other language features that depend on these files then fail to behave as Gosu. These files should always be recognised as Gosu.

Both `createGosuVirtualFile` overloads, the one taking a `Module` and the one taking a `PsiElement`, build a `LightVirtualFile` from just the name and text. Neither argument is used. The file's language is therefore left to the platform to infer, probably from the extension in `strName`. When the name has no recognised Gosu extension, or the type mapping goes another way, the resulting PSI is not Gosu. Right below them, `createVirtualFile` already takes an explicit `Language`, which shows the intended pattern.

I'll pass `GosuProgramLanguage.INSTANCE` to the `LightVirtualFile` constructor overload that accepts a language. This pins the language no matter what the name is. I could instead delegate to `createVirtualFile` with that language, but I'm not sure what that method does beyond constructing the file, so a direct constructor call is the smaller and clearer change. I need to add the import. Callers that relied on the extension to get a different Gosu dialect, such as class versus program, still need a look. A test should create a file with an arbitrary name and assert that its language is `GosuProgramLanguage`.